In TeamSplitJoinTask, the local flag that records whether every split part of a team message is already cached is called i3. A reader has to trace the loop to learn what it means. It should have a name that states its purpose, so the early finish on a missing part is easy to follow. Behaviour must not change.

Right now the join step sets i3 to 1 before the loop over teamCountMsg.partCount. It clears i3 to 0 and breaks at the first part that is not cached. If i3 is 0 afterwards, it calls finish() and returns. So i3 is really a flag for "all parts loaded", but the name hides that, and it sits next to i2, the loop index, which makes the two easy to confuse. I'll rename it to allLoaded. I'll keep it an int holding 1 or 0 rather than turning it into a boolean, so the edit stays a pure rename and the control flow is untouched.

UserSplitJoinTask has the same flag in its own join loop, so I'll rename it there too to keep the two tasks consistent. Every read and write of the variable in both files has to change, including the allLoaded == 0 check. Nothing new needs testing. The existing cases still apply: a missing part makes the task finish early, and a full set of cached parts goes on to the size check.